The design-time binding classes fetch their editor dialog titles and tooltips with bare numeric indexes, such as `Res.getString(14)` or `Res.getString(15)`. Nobody can tell which string a call gets without opening the resource bundle. If the order of entries changes, dialogs quietly show the wrong text. The lookups should say by name what they fetch, and they should stay correct when the resource file is reordered.

Right now `JUDTCtrlAction` gets its dialog title with `Res.getString(14)` in three places: the two `showEditorDialog` overloads and a later method that builds a `JUDTActionEditor` with `false`. It gets its tooltip with `Res.getString(15)`. The same pattern runs through the sibling bindings: the iterators, list, bool, attrs, scroll, hier, range, graph, dynamic table and the security dialogs. Several of them share an index. For example, 14 is also used by `JUDTCtrlMethodAction`, and 7 and 6 are used by both `JUDTCtrlAttrs` and `JUDTCtrlParameter`. The integers carry no meaning, so a typo or a reordered bundle shows the wrong text and nothing flags it.

I'm replacing each literal with a named constant on `Res`. Here that means `ACTION_TITLE` and `ACTION_TOOLTIP`, and similar names in the other files. I'm keeping the `getString(int)` signature rather than switching to string keys, so the runtime lookup doesn't change. Each constant has to map to exactly the index it replaces, or visible text shifts. Shared indexes have to map to one shared constant. The constants probably need to be defined in `Res` itself, and that still needs checking. A test should assert that each named constant returns the same string its old literal index did, covering at least the action title and tooltip.